The calendar input reads the user's plan by calling userRepository.getSetting(). Today userRepository on CalendarInputRepositories is an untyped Object with nothing behind that call, so the plan can't be resolved. The calendar input needs a working way to read the plan.

At present CalendarInputRepositories declares userRepository as a plain Object. It is never tied to anything that can answer getSetting(), so the calendar input's plan lookup has nothing to call. The class already extends UserModeManager, which holds userChargeStatusRepository, and the plan lives there as a ChargeType from getChargeStatus(). Rather than add a separate user repository type with its own wiring, I can make userRepository refer to this object. I give it the CalendarInputRepositories type and initialise it to this, then add getSetting() returning userChargeStatusRepository.getChargeStatus(). That way every existing userRepository.getSetting() call site keeps working and no injector has to supply a new field.

One edge case is an unset userChargeStatusRepository, which would throw on the call. Injectors probably set it already, but that still needs a look. UserModeManager gains getPlan() reading the same source, so I expect the two to agree. A test should check that getSetting() returns whatever the charge-status repository reports, for both a charged plan and an uncharged one.